When the server drops the user's session, the order lists that load through the shared list fragment (for example on the order-condition screen) stop working. A pull-to-refresh only fails, or shows nothing useful, and the user has to leave and log in again. The other screens already recover from an expired session by quietly logging in again and retrying. The lists should do the same. After the session is lost, a pull-to-refresh should get a fresh session and reload the page with its rows. Network errors should still be reported the way the rest of the app reports them.

Today `loadPage` in `BaseListViewFragment` asks `mBaseWebData` for a raw `HttpRequest` and copies the session cookie by hand from `ReadUserData` into a `Cookie` header. It then runs the request through `HttpUtil`. On failure it rolls `mCurrentPage` back, ends the refresh, and shows a "网络连接失败" dialog only when the `VolleyError` has no network response. The inline comments say this copies what `WebStatus` does. The part it leaves out is the useful one: when the server rejects the session, nothing renews it. The request just fails, and every later refresh fails the same way.

Instead of adding relogin handling to this hand-built path, I want to route the load through `WebStatus` itself. It already sends the session and shows the network-error dialog. It probably also detects an expired session and logs in again. Its listener gives me `success(json)`, `failed()` and `reLogin()`. `success` keeps the existing handling: it passes the json to `getListItems`, clears the list on page 0, and deals with an empty later page. `failed` keeps the page rollback and `refreshFinish`, but drops its own dialog so the error isn't shown twice. `reLogin` just calls `loadPage` again, which re-runs `initWebData` and uses the current page. `getData` seems to want a `WebSignData`, so I cast `mBaseWebData`. I should check that every subclass's web data really is one, or the cast will fail at runtime. The Volley, `HttpUtil`, `InfoDialog`, `ReadUserData` and `HashMap` imports then go away.

A test should load a list, drop the server's sessions, and do a pull-to-refresh by touch. It should then assert that the stored cookie has changed and the row count is the same as before. Because loads now go through a different path, an existing test that cancels from a tab may need to let the tab's other page-0 loads settle first. Otherwise a late answer could put the cancelled row back.